On the local home page, a user can tap the category tabs and their dropdown arrows while the screen is still opening, before the grid data has arrived. That path has no test. We want a regression test proving that such early taps only switch tabs, with no crash and no stray panel, and that the page still loads normally afterwards.

The existing HomePageTest cases drive a fully opened LocalHomePageActivity and check what taps on views like more_tv launch. None of them covers the window where the activity is created but the grids have not been filled. There, the tab containers (rl_quanguo, rl_shangquan, rl_fuwu, rl_bendi) and their arrows (iv_dropdown_country, iv_dropdown, iv_dropdown_server, iv_dropdown_local) are already clickable, so a handler that reaches for grid data could fail or open an empty dropdown. I want to pin the intended behaviour: before the grids arrive, these taps only switch tabs. The test changes nothing in the activity itself.

I build the activity with Robolectric.buildActivity and an ActivityController, passing the HomeApp.start() intent, and stop after create() so nothing has loaded yet. Then I tap every tab and arrow in turn, ending on the local tab and its arrow. The test asserts that rl_vp_bd is VISIBLE, which shows the last tab switch took effect. After that I finish start/resume/visible and call HomeApp.loaded(home), so the early taps must not break the later load. I still need to check that HomeApp.loaded behaves on a page that has taken these taps.